In the straighten tool, the rotate-left and rotate-right buttons turn the image a quarter turn, but the slider thumb stays where it was. The slider then no longer matches the angle being tracked, so nudging it afterwards turns the image by the wrong amount. After a quarter turn, a one-step nudge should add exactly one more degree.

Today the rotate-left and rotate-right cases change lastSeekbarVal by 90 and call imgSelect.adjustStraighten with -90L or 90L. The comment says outright that the thumb is not moved. The slider's 0..360 range maps to an angle of -180..180, so lastSeekbarVal should equal progress minus 180. After a button press that no longer holds. The slider listener probably works out the turn from the thumb's position against lastSeekbarVal, so the next touch jumps by about 90 degrees instead of by the step taken.

The simplest fix is to set the seekbar_val slider's progress to lastSeekbarVal + 180 in both cases, after the wrap. The wrap keeps the value within range: the left case adds 360 below -180, and the right case subtracts 360, probably above 180. I also need to check how the listener handles a programmatic setProgress. Because lastSeekbarVal is already updated, a non-user callback should compute a zero turn, but I still need to confirm it. A test should press rotate-right, nudge the slider one step from its current progress, and check that the finished image's width matches a 91-degree turn.